Starting an editing session on the live watch face editor only reports a preview compression type, so callers cannot tell whether the session actually opened. Stopping takes a `cancel` flag, which reads backwards next to the save-or-drop choice callers actually make. Both calls should report plain success or failure, and stopping should take a flag that means save.

In the implementation, `startEditing` builds its result from `PreviewCompressionType.values()[0]`, so it always reports the same format. The real outcome of starting a session is a `SuccessOrFailure` from `startEditingSession`: FAILURE on `SessionStartFailure`, SUCCESS on Ready. That is what the interface should promise. `stopEditingSession` already branches on `save`, so the interface's `cancel` parameter is the inverse of what the implementation acts on. I am changing `startEditing` to complete with `SuccessOrFailure`, renaming the parameter to `save`, and making the docs say that previews are square at `previewSize`.

Flipping the boolean's meaning is the risky part, because the type stays `Boolean` and the compiler will not flag old call sites that pass the flag positionally. Every caller that passed `cancel = true` must now pass `save = false`, so I need to review each one. Callers of `startEditing` that read a compression type also need updating. `PreviewCompressionType` may then be unused, which needs a look.

Tests should check three things. `startEditing` completes with FAILURE when the session fails to start and with SUCCESS when it is ready. `stopEditing(false)` drops the changes without writing the layer set. `stopEditing(true)` saves.